The horizontal divider decoration for our RecyclerView lists is written against unclear, meaningless names for the ItemDecoration base class, its draw callback and the layout params type. As a result it doesn't cleanly build against the public RecyclerView API, and it's hard to read. It should extend and override the real public API so that dividers draw under list items as intended.

Right now the class extends `RecyclerView.l_2`, overrides a method `e(Canvas, RecyclerView)` and casts each child's layout params to `RecyclerView.n_2`. None of these are names in the public androidx RecyclerView API. So the class probably doesn't compile, or at least its draw hook isn't the one RecyclerView calls.

The public equivalents are `ItemDecoration`, `onDraw(Canvas, RecyclerView, State)` and `RecyclerView.LayoutParams`. The override needs the three-argument signature; the two-argument form is deprecated, and pairing the State version with `@Override` is what ties it to the callback. The body stays as it is. The divider spans from the parent's left padding to its width minus the right padding. Each line's top is the child's bottom plus `bottomMargin`, and its height is the drawable's intrinsic height. The item touch listener and the network classes get the same treatment, mapping to readable names.

A test should check that the class compiles against the public API. With a few children that have bottom margins, the divider bounds should start below each margin and stay inside the padded width.